Several book views and page markers encode colors as bare integers: a raw 0 for a transparent background, and magic ARGB values for the note and bookmark image choices. These are hard to read and easy to get out of sync. Colors should be expressed by name, with identical behavior.

In BookHTML the constructor builds a ColorDrawable from the literal 0 and sets it as the background. A comment is needed just to explain that 0 means fully transparent. BookPage does the same. Note and Bookmark pick their marker images by switching on drawColor against raw integers, and the two files write the same colors differently: Note uses decimal values and Bookmark uses hex. I want Color.TRANSPARENT for the backgrounds, and shared named constants on BookBrowser for the highlight palette, so each color is defined once. Color.TRANSPARENT is 0, so the background behavior does not change.

The switch labels need compile-time int constants, so the BookBrowser fields must be static final ints. I should check that each constant equals the literal it replaces, or the wrong note or bookmark image will show. The two files still need a look at that point, since Note's decimal values and Bookmark's hex values each need to match the new constants. Anything else falls through to the red image, as before. A test should pin that each palette color maps to its image and that an unlisted color gives red.